Settings screen tests turn a wheel and only let it settle. They never draw the screen afterwards, so a fault that shows up only when the wheel's reused item views are drawn goes unnoticed. The tests should draw frames after each turn. Rendering should be available to every app test, not just job tests.

BaseJobTest has a private static render(View) that makes an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. Because it is private, SettingsScreenTest cannot use it. That test's turn() drags a WheelView, calls idle(1500) and stops, so the draw pass that reuses item views never runs in it. Rather than copy the helper, I'm moving it up to AppTest as protected static, since both test bases extend AppTest. BaseJobTest then drops its own copy and its Canvas import. Its Bitmap import probably needs to stay, but I should check that.

In turn(), I render root.getRootView() twice so that reuse happens on the second frame. The turn() doc comment should say this. WheelView needs a change too: it gives freshly built item views layout params (MATCH_PARENT width, mItemHeight height) before adding them to mItemViews, because reusing them calls setText, which needs those params. The tests should pin down that a turn followed by two rendered frames completes without throwing.